The audio player screen has three lifecycle and text problems. When an item has neither a title nor a URI, the share and now-playing text comes out as an empty "listening to" phrase instead of being blank. The blink timer keeps running after the activity is destroyed. A bind that is still in flight when the screen stops is not undone. All three should be fixed so the screen cleans up fully and shows no empty phrase.

Today describeItem always returns getString(R.string.listening_to, description), even when description stays empty because the item has no title and no URI. Callers therefore receive a non-empty string built around nothing and cannot tell that nothing useful was found. The simplest fix is to keep the building logic as it is and skip the wrapping only when description has length zero, returning the empty string unchanged. The doc comment has to change to match. I am not changing how the text is built, so the title, album, year and URI formatting stays the same. A test should check two things: an item with neither title nor URI yields "", and a titled item is still wrapped.

In onDestroy the code clears pendingTrackItem and audioService but leaves the blinker running, so it can probably fire after the activity is gone. I stop it there, before super.onDestroy(), and update the comment to say so. In the stop path, unbindService only runs when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBindPending is set but serviceBound is not, so the binding leaks. I widen the condition to serviceBound || serviceBindPending. It still needs a look whether that block also resets serviceBindPending, so the next onStart binds again. The sibling activities get the same three changes.